The "my articles" screen no longer builds against the current view binding and the shared result-dispatch helper. It still uses the old names for the root view, the refresh layout and the status tab bar, and it still passes the old callback names to the helper. Other screens such as the live list, study search and course list are already being moved to the current names. This activity needs the same treatment so the module compiles again. Paging, pull-to-refresh, the empty state, status switching and tab counts must all keep working as they do now.

Right now MyArticleActivity uses ActivityMyArticleListBinding through three names. It passes binding.rootLayout to setContentViewWithBase. It drives refresh and load-more through binding.smartRefreshLayout. It builds and reads the status tabs through binding.tlArticleState. Its two LiveData observers call dispatchResult with named lambdas: onSuccess, onError and onComplete. The helper's signature has changed and the binding's generated names have changed, so none of those references resolve and the file fails to compile.

The other screens in the same migration show what the current names look like. StudySearchFragment and LiveCommonActivity now call a top-level dispatchResult, and StudySearchFragment passes it success and onFinally. LiveCommonActivity passes requireBinding.root to setContentViewWithBase. So for this file I rename onSuccess to success and onComplete to onFinally at both call sites, and I switch to binding.root. The refresh layout becomes refreshLayout and the tab bar becomes articleStateTabs. Those two names depend on the ids in the layout XML, so I still need to look at activity_my_article_list and make sure the ids there produce exactly those accessors.

I could keep the old names alive with a compatibility overload of dispatchResult, or with extension properties on the binding. That would only postpone the cleanup and leave two spellings for one helper across the project. The other call sites are already on the new signature, so renaming here keeps a single API. Using root is also just the standard accessor every ViewBinding provides, which is more reliable than a hand-named id.

Behaviour should not change, so I keep each lambda's body where it is. On error, the list observer finishes the refresh. In onFinally it dismisses the loading dialog and calls finishLoadMore(false). In success it does several things. An empty list hides the refresh layout and shows the no-data layout. A totalcount below 10, or one that does not parse (toIntOrNull falls back to 0), sets no-more-data. Otherwise it finishes the refresh and clears no-more-data. Then it fills the adapter and updates the per-tab counts. I need to confirm that onFinally fires on both success and error, as onComplete did. If the order of the finally callback relative to onError or success has changed, the pairing of dismissLoading with finishLoadMore(false) could behave differently. That needs a look in the helper. The status observer keeps reloading the current status and date from the first page on success.

The tab-count loop iterates 0..tabCount inclusive and reaches the views through getTabAt(index)?.customView. The rename does not touch that. getTab keeps the same mapping: status 1 goes to tab 2, 2 to tab 0, 3 to tab 1, anything else to tab 3. The default status of 1 from the intent extra still lands on tab 2. The tab setup still adds tabs before attaching the listener, so building the tabs does not trigger a load. refresh() still calls autoRefresh on the renamed layout and then loads with the first-page flag set. The refresh and load-more listeners keep their arguments, and only load-more leaves the reset flag out.

A test should first confirm that the module compiles. It should then check the following:
- An empty response shows the no-data layout and hides the refresh layout.
- A non-empty response does the opposite.
- A totalcount under 10 disables load-more.
- The loading dialog is dismissed whether the request succeeds or fails.
- Selecting a tab loads the matching status.
- Launching without a status extra selects the third tab.